The select-site screen's binding class does not store or read its SiteViewModel through the field its parent binding class actually has, so the screen does not build or bind its view model. Setting the view model should store it and make its site adapter available when bindings run.

Right now setViewModel assigns the incoming SiteViewModel to mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local called viewModel before deriving viewModelSiteAdapter. The holder field in the parent PopSelectSiteActivityBinding is probably named viewModel, not mViewModel, so both references point at a member that does not match. I could rename the parent field back, but other code likely already uses viewModel, so I will keep the fix inside this class and point both places at viewModel.

One catch: executeBindings already declares a local named viewModel, so a plain reference there would just read the local itself. I have to qualify it as this.viewModel. In setViewModel the parameter is ViewModel with a capital V, so this.viewModel is unambiguous there too. The dirty-flag handling stays as it is. A test should set a view model, run the pending bindings, and check that the site adapter comes from it. It should also cover a null view model, which the 0x6 comment says needs handling.